Tests and other code in the module cannot inspect the statistics reporter's internal state. They can't see the last-used basic beauty parameters, the effect-name map, or the version prefix used for parameter names. So they can't check how reporting and cancel behaviour depend on that state. These need to be reachable from outside the class, with no change in behaviour.

BeautyStatisticsReport keeps three members private. lastUseParams is a lazily created ConcurrentHashMap of parameter name to Float. getEffectMap returns the shared ovoParamNameMapping instance itself, not a copy. getBeautyVersionPrefix returns "New_" only when newBeautyFlag is true and beautyMode is not Default. Because these are private, a test can't seed the map or observe the prefix choice without going through the whole reporting flow. The same need exists in the repositories and view models being opened alongside it. Loosening visibility is the smallest step. Adding test-only accessors or copies would not work as well, because the point is to see the exact shared instances that the init coroutines on beautyEnv.scope write into.

I only drop private. Types, lazy initialisation and logic stay the same. Since getEffectMap returns the live map, outside callers can now change it. I also need to check whether any other callers or tests rely on these names. A test should pin down the prefix for both settings of newBeautyFlag and for Default versus other modes. It should also check that getEffectMap returns the same instance on every call.